The telnet client class for the SIU connection has piled up small readability problems. Booleans are compared against false, a port string is parsed by boxing it into an Integer first, strings get a redundant toString() call on themselves, a helper stores its result in a throwaway local before returning it, and two comments misspell "wait". None of this changes behaviour, but it makes the code noisier to read and review. The same kind of cleanup is going on in the other SIU connection classes. I want this class tidied the same way, with behaviour left exactly as it is.

The client parses the remote port in connect by building a new Integer from the string and unboxing it with intValue. The wait loops (waitForTelnetLoginPrompt, waitForTelnetPasswordPrompt, waitForPrompt, the busy-wait in doIt and the static getResponse) all test conditions as "x == false". In the line-reading code, after s = removeLineTerminators(s).toString(), there is an extra s = s.toString(), which just returns the same String. The filtering conditions use equals(...) == false and contains(...) == false. authenticationFailure stores line.contains("Authentication failure") in a local tmp and then returns it. Two comments say "waite".

Nothing here is broken. The aim is readability, and to match the cleanup in the sibling connection classes, where the same patterns ("== false", "== true", redundant toString on String, single-use locals) are being removed. I want all the classes to read the same way.

For the port I'm using Integer.parseInt. It throws NumberFormatException on bad input, exactly as the Integer(String) constructor does, so error behaviour stays the same. It also avoids that constructor, which is deprecated in newer JDKs, and it skips the boxing. The "== false" comparisons become a plain negation with "!". For a primitive boolean, and for the boolean-returning isConnected, isGotPrompt, equals and contains, that is equivalent. The compound conditions keep their && ordering and operands, so short-circuit evaluation is unchanged. Dropping s = s.toString() is safe because s is already a String at that point. Inlining the return in authenticationFailure is trivial.

I'm deliberately not touching the busy-wait loops themselves. getResponse has a System.out.print("") with a comment saying not to remove it. That is probably there so the spin loop keeps re-reading the prompt flag, and replacing these loops with proper synchronization or a volatile flag would be a behavioural change. That belongs in separate work, so I keep the loop bodies, the comment and the print exactly as they are. I also leave unchanged the empty-body spin loops in doIt, the exception messages and the console output text.

On edge cases: if s could be null, the old s.toString() would have thrown, but so would the s.equals or s.contains call right after it, so removing it changes nothing. The negated equals and contains calls are still called on s, not on the argument, so their null behaviour is unchanged. parseInt with a null rport throws NumberFormatException, as the constructor does. No other file depends on these edits: no method signatures change, and authenticationFailure, setGotPrompt and getResponse keep the same visibility and return types.

On tests, the existing behaviour is what needs pinning. connect should accept a numeric port string and reject a non-numeric one with the same exception as before. authenticationFailure should return true exactly when the line contains "Authentication failure". The response filtering should still skip the echoed command, drop empty lines and collect the rest. A simple test could feed sample lines through the filtering path and compare the collected lines with those from the code as it stands now. The wait methods should still throw SiuConnectionException when the connection drops.